The edit-assignment screen has three problems. When an assignment has no attachments, no "add new" tile appears, so a teacher cannot attach a first file. Downloading an attachment passes an empty file name as its destination, so the file does not land as a properly named file. And if storage permission is denied, the request fires again immediately, so the prompt keeps reappearing. Teachers should always see the add tile, downloads should keep the file's own name, and a refusal should be accepted until the user taps the tile again.

In the setup code, the "New" placeholder is inserted at index 0, and the EditAssignmentAdaptorTeacher is built and set on rvAssignment, only inside the branch for assignments that already have attachments. With none, the adapter stays null, and later notify calls on editAssignmentAdaptorTeacher throw inside the try and are caught. The screen also has no tile to start adding files. The fix is to keep the null-or-empty check only for replacing attachmentsList with the assignment's own list. The placeholder insert and the adapter creation then run in every case. That relies on attachmentsList already being an empty list before this point, which I believe is true but should confirm from its declaration. Otherwise the insert would throw in the same swallowed way. Index 0 must stay the placeholder in both cases so save and upload still line up.

For downloads, both branches of the SDK_INT check against N_MR1 pass "" as the subpath. On API 26 and up that is setDestinationInExternalFilesDir under DIRECTORY_DOCUMENTS; below that it is setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. An empty subpath points at the folder, not at a file. I'll use uri.getLastPathSegment() in both branches so the file keeps the name from its link. One edge case is a URL whose last segment is empty or carries query noise. That would still give an odd name, but the current code gives none at all.

For permissions, the else branch after the result check calls requestPermission() again, so a denial starts another prompt right away. I'll leave the branch empty with a comment. Tapping the tile already goes through the permission path, so the user can retry on purpose. Showing a message on denial is an option, but it isn't needed to stop the loop.

To test: open an assignment with no attachments and check that the add tile appears and that adding a file updates the list without an exception. Download an attachment on both API ranges and check the file name. Deny permission once and check that no new prompt appears until the tile is tapped again.